The special line test (SpecialLineTest) fakes the camera's output itself: it writes a small JPEG into the app cache and points XtbdApplication.phtotName at it before feeding result codes to each approval slot. A new storage test needs the same faked photo step, and copying that block into a second test class would let the two drift apart. The fake camera result should be set up once, in the shared test helpers, so every screen test gets photos the same way.

Right now the `photos` helper in SpecialLineTest creates photo.jpg in the application cache dir. It compresses a 60×40 ARGB_8888 bitmap into it as JPEG at quality 90, then assigns the file to XtbdApplication.phtotName. For each slot from 1 to `slots` it calls `setPosition` and `onActivityResult(202, RESULT_OK, null)` on the SpeciallineSubmitActivity. Only the file setup is generic. Which screen receives the result, and how it is told which slot is active, depends on the activity. So I'll move the file creation and the 1..slots loop into LineStorageTesting as a static `photos`, and leave the per-slot action to the caller.

I'll add a small `Slot` interface whose `pick(int)` declares `throws Exception`. SpecialLineTest then passes a lambda that does `setPosition` plus the result call. It keeps the same loop bounds and request code, so its behaviour should not change. After that, SpecialLineTest no longer needs Bitmap, File, FileOutputStream or XtbdApplication imports. LineStorageTesting gains the Bitmap, File and FileOutputStream imports instead. I'll also drop its unused `idle` helper while I'm there, though I should grep to confirm nothing still calls it. The existing special line tests are what pin this down: they should still see photos in slots 1 to `slots` after the move.